When a request observed through BaseObserver with a loading indicator finishes without emitting any item, the loading indicator stays on screen indefinitely. It should be dismissed whenever the request ends, whether or not a result arrived, so the UI does not appear stuck.

At present BaseObserver hides the loading indicator only in onNext, calling baseView.hideLoading(requestPath) when showLoading is set, and onComplete is empty. A source that completes without emitting, such as an empty response or a Completable-style call, never reaches onNext. Nothing then dismisses the loader. The error path is handled elsewhere, probably in ErrorSubscriber or the base view, and that still needs a look.

I can't simply move hideLoading into onComplete. The existing behaviour deliberately hides on the item, so a UI update can follow right away, and hiding twice could misbehave if hideLoading counts per requestPath. So I'll keep a received flag that onNext sets, and have onComplete hide only when showLoading is on and no item arrived. A test should check that exactly one hideLoading call happens for both an empty completion and a single-item completion.